When the activity is recreated, for example after rotation or process restore, it adds a second fragment on top of the one the system has already restored. This causes duplicate, overlapping screens. After recreation, exactly one fragment should be shown, and it should still receive its intent data.

Right now CommonActivity always calls fragClass.newInstance(), fills it with intent extras such as P_ID for MealPlanListFragment, and adds it to R.id.container. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add stacks a fresh copy over it. I could skip everything when savedInstanceState is non-null. But the setup code passes data through setters rather than arguments, so a restored fragment would probably lose that data. Instead I look up the fragment in R.id.container. If it is an instance of fragClass I reuse it and still run the same setup on it. I only add a new one when nothing matching is restored.

The isInstance check covers a container holding an unexpected type, or no fragment at all, in which case restored is null. CollectionActivity has the same pattern with BookContentFragment and setRecipeId, so it gets the same fix. A test should recreate each activity and assert that the container holds one fragment whose data is set.